The custom measurement dialog's code uses misleading names. The text field that holds a custom measure's label is called a "value" field, and its accessor says it returns "value text." In the measurement panel, the units string read from that dialog is kept in a variable named as if it were a value. Anyone reading the code to change how custom labels and units are saved has to work out which string is which. The names should say plainly that one is the label and the other is the units. What the user sees and what gets stored should not change.

Right now CustomMeasurePanel has a JTextField named valueField, even though its own comment says it holds the label. The combo listener fills it from customLabels for the selected entry, at index plus one. getValueText returns its trimmed text with single quotes doubled. Over in MeasurementPanel, the result of getValueText goes into customMeasureLabel, which is correct. But getUnitsText goes into customMeasureValue, and that variable then feeds the UNITS update on CUSTOM_MEASUREMENTS, the "-units" row in OPTIONS, and the text set on customLabels[labelId]. Nothing here is a logic bug. The names are simply wrong twice over: "value" stands for the label in one class and for the units in the other.

I'll rename valueField to labelField and getValueText to getCustomLabel. In MeasurementPanel, customMeasureValue becomes customMeasureUnits. I'm keeping getUnitsText as it is, since its name already matches what it returns. I could add a better-named method and leave getValueText as a deprecated alias, but CustomMeasurePanel is package-private, so any callers are probably limited to this package. A clean rename is simpler than carrying an alias. I still need to search the project for other callers of getValueText, because the compiler will flag any I miss.

This has to change behaviour in no way. The trim and the quote-doubling in the accessor stay exactly as they are. So do the column widths, the order of the components added to the panel, and every SQL string, which only swaps which variable name it reads. For a check, a round trip through the dialog is enough: enter a label and units, confirm, and see that CUSTOM_MEASUREMENTS, the OPTIONS "-units" entry and the on-screen label match what was entered. An apostrophe in either field should come back intact in the displayed text.